The fragment base class is getting a naming cleanup, and this contact-us fragment still uses the old names. Its layout hook, the shared field holding the recent company id, the API accessor, call tracking and activity navigation all need to match the new base class, or the fragment stops compiling alongside the other fragments. Behaviour must stay exactly as it is.

Today contactUsFragment overrides getLayoutResId to return fragment_contact_list. It reads companyKey from its arguments and stores AppPreferences.getLong("mRecentCompanyId") in the inherited recentCompanyId. It then builds the getPublicCompanyDetail request through getConfig(), registers the call with addCall, and opens UserInfoMapActivity with openActivity when the map is tapped. BaseFragment is being renamed throughout: getLayoutId, companyId, getApiService, addRequest and navigateTo. The sibling fragments (ContactV2Fragment, SampleV2Fragment, SampleV2Fragment2) move to the same names at the same time. Because this class overrides and calls those members, it has to follow, or the build breaks.

I am doing a pure rename with no logic change. The preference key "mRecentCompanyId", the request parameters, the callback body and the bundle contents all stay as they are. The initMap-before-request ordering, noted in the existing comment, also stays. I keep the odd single-letter calls such as call.a and o(), since their meaning is unclear and they are outside this cleanup. The rest of the project still needs a grep for leftover uses of the old names. There is no new behaviour to test. The check is that the project compiles and that the fragment still inflates its layout, loads company details and opens the map screen with the same LatLng.